The client request classes build their packets with bare numeric command codes such as 1157 for the product member query. The codes are hard to read and easy to mistype, and nothing ties them to one place. Each request should use a named command identifier, with the bytes on the wire left exactly as they are.

Both C2S_ProductMemberQuery constructors build the same command by passing the literal 1157 to the PDU constructor. The five-field form puts the keyword last, and the four-field form leaves it out. A reader can't tell which command 1157 is without looking it up. If the two literals ever drift apart, nothing catches it. The same pattern runs through the other request classes (1180, 1059, 1179 and so on), so I'm moving all of them onto named constants on PDU, here PDU.C2S_PRODUCT_MEMBER_LIST.

I'm putting the constants on PDU itself rather than in a per-class field or a separate enum. That keeps the constructor signature unchanged, and every call site still passes an int. The one thing that can go wrong is a constant whose value doesn't match the literal it replaces. For each class, a test should build the PDU and assert the command code equals the old number, 1157 in this case for both constructors. It should also check that the field count stays five or four.